The service provider's case 151 casts the object from premiumSourceProvider to domain.PremiumSource. The native ads code now depends on the RemoteConfigRepository in app.sync5 instead of the old remote config repository. Until the cast agrees, wiring the native ad coordinators can fail at runtime.

In branch 151, ServiceProvider pulls several dependencies from the component and casts each one: premiumSource from premiumSourceProvider as domain.PremiumSource, themeSource, adCounter, nativeAdManager and so on. NativeThemesAdsManager is moving off app.remoteconfig.RemoteConfigRepository. It now imports app.sync5.RemoteConfigRepository and combines contentFlow with that repository's jsonConfig instead of configFlow. The object whose construction 151 builds expects that repository type, so a cast to domain.PremiumSource no longer matches the constructor parameter. Either it won't compile or it throws a ClassCastException at runtime.

The smallest fix is to change only the cast target to app.sync5.RemoteConfigRepository. I keep the local name premiumSource and leave the provider alone so the other cases that read premiumSourceProvider stay untouched. I still need to check that premiumSourceProvider really supplies an app.sync5.RemoteConfigRepository and that no other branch still casts it to domain.PremiumSource. A test should resolve index 151 and confirm it builds without a cast failure.